This task queue class calls every method on its job through an explicit cast to `BaseExtendJob`, even though the class's type parameter `T` is already bounded by `BaseExtendJob`. The default wait time of 180000 ms is also written twice: once as a literal on the field and once as the `DEFAULT_WATING_TIME` constant, so the two could drift apart. I want the code to rely on the generic bound instead of casting, and to keep the default wait defined in one place. Submission, waiting, callback handling and logging must behave exactly as they do now.

The class is declared as `ExtendLocalJobQueueTask<T extends BaseExtendJob>`, and its constructor takes a `T job`. Yet `executeTask`, `isInRpsWaitingQueue`, `waitRpsResponse` and the timed waiting loop all write `((BaseExtendJob) job)` before calling `submitToRPS`, `isRunningAtRps`, `doJob`, `isWaitingAtRps`, `generateJobIdentity` and `getClass`. If the `job` field is typed `T`, and it probably is, the bound already lets those calls compile. The casts add noise and hide the fact that the class is generic over a job subtype. The field `waittime` is initialised with the literal `180000l`, while the constant `DEFAULT_WATING_TIME` a line below holds the same value.

My plan is to drop each cast and call the methods on `job` directly, and to initialise `waittime` from `DEFAULT_WATING_TIME`. I considered keeping one local `BaseExtendJob` variable, but that still hides the generic type and gains nothing. Before I edit, I need to confirm where `job` is declared and what type it has, because a field declared as something looser in a superclass would still need the casts. Referring to the static constant from an instance field initializer declared above it is legal Java. The constant is a compile-time constant, so `waittime` still starts at 180000 ms. I'm leaving the misspelled constant name as it is, because renaming it is outside this task.

Behaviour should not change. After erasure, calls on a `T` bounded by `BaseExtendJob` resolve to the same `BaseExtendJob` methods, so dispatch is identical. `getClass().getName()` returns the runtime class whether or not the receiver is cast, so the error log messages stay the same. The callback and `isRunningAtRps` conditions, the warning text that formats `waittime`, and the `phaseLock` wait logic are untouched. The unchecked cast of `getQueue()` to `ExtendBackUpJobQueue<T>` stays as it is.

Testing is mainly a compile check plus a regression pass. Existing tests around RPS submission should still pass. A focused test could check that a new task's `waittime` equals `DEFAULT_WATING_TIME`. It could also check that a job with RPS submission disabled runs `doJob` directly, and that one with a callback and running status at RPS also runs it.